Several names in the card-drawing code do not say what they hold, and that misleads anyone reading it. The worst case is the size parameter of the card face, the card back and the empty slot. It is called `breite` ("width") but actually carries the card's height, and the width is derived from it. Some locals are also vague, such as `photo`, `pair` and a one-letter offset. The names should describe what the values really are, with rendering left exactly as it is. This is a readability cleanup only: card sizes, corners, glows and mirroring must not change.

Today `KarteFace`, `KarteRueck` and `LeerPlatz` each take a `Dp` named `breite`. Everything else is derived from it: the width is `breite * KARTE_SEITEN`, which the existing comment gives as 0.75 of the height. The corner radius is `breite * 0.055f`, and the box is sized with `size(w, breite)`. So `breite` is the height in practice. The comment in `KarteFace` even has to explain this ("Width is 0.75 of breite, which is the height"). When the code needs a comment to undo a name, the name is wrong.

I want to rename the parameter to `hoehe` in all three functions. I am not flipping its meaning to a real width, because the callers naturally have heights. The flight animation interpolates `flug.von.height` toward `flug.nach.height` and passes that in. `Figur` already takes `hoehe: Dp`, so this also makes the drawing helpers consistent with each other. Redefining the parameter as a width would change the value at every call site and risk subtle size bugs. A rename keeps every number identical. Every derived value goes through the new name: `w`, `corner`, the border width `hoehe * 0.012f` in `KarteRueck`, and the label's `textSize = hoehe * 0.075f`. The `KarteFace` comment then shrinks to a plain statement of the ratio, with the 120 dp → 90 dp, 6.6 dp corner example kept.

I am also tidying locals that carry no meaning. In `KarteFace`, `photo` is not a photo. It is the caller's modifier with the hover scale in `graphicsLayer` and the size applied, and the halo is optionally added on top of it. I'll call it `basis`. The halo still comes before the clip so the glow is not cut off. In `Figur`, `pair` is the grid centre used as the mirror pivot, so `mitte` fits. The local `c` is only an alias for `Offset.Zero` used once in the first scale, so I'll inline `Offset.Zero` there and drop it. The save/restore structure and the draw-size bookkeeping stay as they are.

The wider sweep touches other files in the same spirit. In the flight composable, the interpolated `b` becomes `h`, because it is a height, and it is still coerced to at least 1 px. In `Regie.anwerben`, `sorte` and `seite` become `werber` and `ausleger`; the order and the `zuerst` assignment do not change. The `insel` inset in `Geometrie.feld` becomes `einzug`. In `MainActivity`, `staterx` becomes `zustaende` with an imported `Channel`, and `wContext` becomes `gezeigt`. The redundant `val cur` in the refresh effect goes away. The effect keys stay on `gezeigt` and `gezeigt?.vorbei`, so cancellation during the delay works as before.

The main risk is callers that use named arguments, such as `breite = ...`. Kotlin reports those as compile errors once the parameter is renamed, so a build finds every one. I still need to look over all call sites of the three card functions. Positional callers, like the flight code, are unaffected. I also need to be careful that the rename doesn't collide with an existing `hoehe` in scope in these functions. None of the three has one.

Since nothing should behave differently, a test only needs to pin the geometry. For a given height, `KarteFace`, `KarteRueck` and `LeerPlatz` should lay out at width 0.75 × height and at that height. A screenshot or semantics-bounds check at a height like 120 dp would show a 90 dp width. A mirrored `Figur` should render the same before and after. Beyond that, a clean compile plus the existing UI checks should be enough.